Every Robolectric job test (joining a team, launch, finding teams, editing the profile, moment pictures, updating a team, search) repeats the same setup and teardown: start a fresh replacement server, build an app driver pointed at it, then close both afterwards. The copies should live in one shared place, so a change to how a job test is wired is made once, not in every class.

Today JoinTeamTest declares its own private TestServer and AppDriver fields. Its @Before start() creates the server, builds the driver and calls setServerUrl with the server's base URL. Its @After stop() closes the app and then stops the server. The other job tests carry the same block almost word for word. I'll lift it into an abstract base class in the cn.galleno.football package and have each test extend it. The fields become protected so that test methods can keep using server and app as before. The base keeps the same order: driver closed first, server stopped second.

A JUnit rule would also work. A base class fits better here because the tests touch the fields directly, and a rule would force every method to go through the rule object. For this file, the imports of AppDriver, TestServer, @Before and @After go away. The @RunWith annotation stays on the subclass. The tests themselves are unchanged, so the existing suite passing still is the check.